The Robolectric tests cannot exercise SMS-code flows such as code login, registration or password reset. The stub API server prints each code it issues to its log, but the tests have no way to read it. On top of that, tests leak state into each other: a user saved to the local database by one test is still there in the next, so assertions about who is logged in or stored depend on test order. Tests need to obtain the codes the server issued for a given phone, and each test needs to start with an empty local database.

Right now TestUtil.setUp starts the stub API server if the port is closed and resets EventBus's static defaultInstance through reflection. It then clears the in-memory user with UserManager.setUserModel(null). When ensureServer launches the server, it sends the combined output to apiserver-test.log in java.io.tmpdir. That redirect overwrites the file each time the server is started. The log is only useful for debugging; no test reads it.

I need two things. The first is database isolation. FlowManager keeps its open database helpers in static fields, a helpers map and a created set. Robolectric gives each test a fresh application, but those statics survive across tests. The next test then reuses the previous test's database handle and sees the UserModel that rightPassword saved. That makes asserts like new Select().from(UserModel.class).querySingle() order-dependent. Clearing both collections by reflection, in the same way EventBus is reset, makes each test open its own empty database. I still need to confirm those field names against the DBFlow version we build with. I'd rather not add a reset hook to the app for this; test-only reflection keeps production code untouched.

The second is SMS codes. The server writes lines of the form "SMS code for <phone>: <code>". I'll add a helper that takes a phone and an index n, counting from 1. It polls with the existing waitFor for up to 10000 ms, collects every matching code, and returns the n-th one. If fewer than n are found it fails with a clear AssertionError. The server is not always started by ensureServer. A script may start it with output in target/api-server.log, or someone may run it by hand with output in /tmp/api-server.log. So the helper scans all three candidate files and skips any that don't exist. Because earlier runs' output may be in those files, I'm switching ensureServer's redirect to Redirect.appendTo. Codes from one run then stay in the log instead of being lost when the server restarts, and indexing by n still works within a test. The price is that logs accumulate across runs, so callers must use a phone number no other run uses. I'll say so in the javadoc rather than trying to truncate files the helper doesn't own.

There are some edge cases. The phone is placed into the regex unescaped. That is fine for digit strings but would misbehave for a phone containing regex metacharacters; test phones are plain digits. Each poll rereads the whole of every file. That costs little at test-log sizes. The codes list is cleared at the start of each poll, so a partial read doesn't double-count. Asking for a second code (n=2) covers resend flows.

For tests, LoginActivityTest should gain flows that request a code, read it with the helper, type it, and check the resulting toast and saved user. rightPassword's query of the saved UserModel should pass regardless of which test ran before it. Any new test that logs in should be able to assert a clean database at start.